The news detail parser (NewsDetailParser) needs somewhere to put each user in a news item's reward list. Today the class it uses for those entries has no place for the rewarder's user id, gender, portrait URL or reward count, so that data cannot be kept or shown.

Right now EventListener holds almost nothing. Its setTimestamp takes a long and does nothing with it. LiveRoomInfo is gaining the news fields, including a rewardList typed as List<EventListener>. That means each rewarder entry that NewsDetailParser's newsRewardList produces lands in an EventListener. I need that class to carry the rewarder: a long userId, an int gender, a String portraitUrl and an int rewardCount, each with a plain getter and setter. The types follow the neighbouring code. User ids are longs elsewhere, for example currentUser.getUserId(), and LiveRoomInfo's own rewardCount is an int.

I am leaving setTimestamp as it is. The field defaults are 0 and null, so the parser probably has to cope with a missing portrait, and I still need to check that. A test should parse a reward list and check that each field comes back through its getter.